The comment bean carries a client-only `position` field that is not part of the comment data itself. It is written into every parcel and documented in the class comment. We want the model to describe only the comment, so it parcels and documents only real comment fields. Row-tracking state does not belong in this data object.

Today CommentInfo holds an int `position`, defaulting to -1, with a getter and setter. The class comment explains it as a client-side row index kept for deleting, with -1 meaning none. It is parcelled as the last field: writeToParcel writes it after `images`, and the Parcel constructor reads it back after `images`. So it is tangled with the serialized form of what is otherwise a plain fastjson bean. I want to drop the field, its accessors, its parcel read and write, and the sentence in the class doc. Simply no longer parcelling it while keeping the accessors would leave a value that silently resets to -1 across a Parcel, which is worse than having no field at all.

Because `position` is the last field in both the write and the read, removing both keeps the remaining order symmetric, with `images` last. Any caller of getPosition or setPosition will stop compiling, so I still need to search the project for those uses and move that index tracking elsewhere, probably into the adapter. A test should round-trip a fully populated CommentInfo through a Parcel and check that every remaining field, especially `images`, comes back intact.